The generated GraphQL fragment classes, starting with InvestmentAccountFragment, are written against a set of helper types with unclear short names (q_2, m_2, n_2, o_2, p_2, r_2) and one-letter methods such as h, b, f and a. Nobody can tell from reading a field table or a mapper what is a string, boolean, object or custom-type field. These classes should use the Apollo runtime API that those helpers correspond to. Parsing, serialization, nullability and equality must behave exactly as they do today, and the sibling fragments should be brought over the same way.

Today every FIELDS table is built with q_2 factory calls whose letters stand for field kinds. From how the values are read and written, h is a string, b a custom type with CustomType.ID, a a boolean, g an object, c a double and d a fragment. Marshallers implement n_2.a(p_2) and call writer.f, d, a, c, h and b. Mappers implement m_2.a(o_2) and read through reader.f, b, e, a, g and d. Nested objects go through o_2.c_2 callbacks, and r_2.b is the not-null check in the constructors. It works, but every reader has to rebuild that mapping in their head. The sibling fragments use the same letters for the same kinds, so the mapping is consistent.

Each short name maps one to one onto an Apollo type. q_2 becomes ResponseField, m_2 ResponseFieldMapper, n_2 ResponseFieldMarshaller, o_2 ResponseReader, p_2 ResponseWriter, o_2.c_2 ResponseReader.ObjectReader, q_2.d_2 ResponseField.CustomTypeField and r_2.b Utils.checkNotNull. The method letters become forString, forCustomType, forBoolean, forObject, forDouble and forFragment, and on the other side writeString/readString, writeCustom/readCustomType, writeBoolean/readBoolean, writeObject/readObject, writeDouble/readDouble and writeFragment/readFragment. I could rename the wrappers to readable local names instead, but that keeps a private copy of an API the library already provides. Since the Apollo runtime is what these classes model, I depend on it directly.

This has to be a pure rename. The FIELDS order stays the same, and the indices in the marshaller and mapper pair with it by position, so nothing may move. The nullable flags stay true only for status, summary and aggregated. Null summary or aggregated is still passed to writeObject as null, not skipped, and status is still written through rawValue(). In the mapper, safeValueOf is still only reached with a non-null status. house and equityValue still unbox with booleanValue() and doubleValue(), so a missing value still throws NullPointerException as it does now. Aggregated still writes its fragment into the same writer, so those fields sit beside __typename. The FragmentsMapper still reads its fragment keyed on __typename.

Other code moves with this. SponsorOfferFragment, UserProfileFragment and UserCourseLessonQuestionV2Fragment get the same treatment, where q_2.e maps to forInt. InvestmentAccountFragment now refers to InvestmentAccountAggregatedFragment.Mapper instead of InvestmentAccountAggregatedFragmentMapper, so that class's nested mapper probably needs the matching rename. Its marshaller must also return a ResponseFieldMarshaller for writeFragment to accept it. Any caller that invokes .a(reader) on these mappers or .a(writer) on these marshallers has to switch to map and marshal, and that still needs a look across the project. I also need to confirm that the Apollo API artifact is on the module's classpath.

Several comments still name r_2.b, reader.e, reader.d and reader.g. After the rename they point at names that no longer exist in the file, so they need a look to keep the explanations accurate.

A test should round-trip a fully populated InvestmentAccountFragment through marshaller() and the mapper, through a recording writer and a matching reader, and check that the result is equal and has the same hashCode. It should cover summary and aggregated being null and status being absent, and check that an unknown status comes back through safeValueOf. It should also pin down that a null house or equityValue still fails with NullPointerException. The same round trip on each sibling fragment would catch any method that maps to the wrong kind.